The billing wrapper talks to Google Play billing through internal library classes with unclear short names instead of the library's public API. It builds the client by hand, calls methods like d() and g(), and reads purchase fields directly. Every library update can silently change these names and break the build or purchases. The wrapper should use the documented public Play Billing API for connecting, checking readiness, receiving purchase updates, acknowledging purchases and querying product details. Behaviour seen by the app's purchase listener must stay the same.

Right now the constructor builds the underlying client by hand. It fills a P3.b_2 builder with this class as the listener and an ActionLogger(13) object, then repeats the library's own null checks. Depending on builder.a(), it instantiates either A_2 or P3.c_2. There is even a branch without a listener that can never be reached, because the listener was just set. Elsewhere the class calls billingImpl.d() for readiness and billingImpl.g(...) to connect. It reads purchase.a, purchase.b and purchase.c for the raw JSON, the signature and the parsed object. handlePurchases(P3.g, List) receives updates from a result whose code sits in field a. None of these names says what it means, and all of them depend on internal layout.

The cause is simply that the code binds to implementation details rather than the public surface. The fix is to depend only on com.android.billingclient.api. I create the client with newBuilder(context), setListener(this) and enablePendingPurchases with PendingPurchasesParams enabling one-time products. That replaces the ActionLogger placeholder and the "Pending purchases for one-time products must be supported" check. The class then implements PurchasesUpdatedListener, and handlePurchases becomes onPurchasesUpdated(BillingResult, List), reading getResponseCode(). Readiness becomes isReady() and connecting becomes startConnection(...). Our own class is also named BillingClient, so I refer to the library type by its fully qualified name rather than importing it. That avoids a clash I can't rename around cheaply.

I could keep the hand-written builder and just swap in the public classes, but the public builder already enforces those preconditions. Duplicating them only invites drift. I also won't keep a private handlePurchases that forwards to the listener method. The library calls onPurchasesUpdated directly, so a second entry point would only hide the change. Any remaining callers of handlePurchases need a look and must move over.

For acknowledgement, the current code reads raw JSON with optInt("purchaseState", 1) != 4 and optBoolean("acknowledged", true). I switch to getPurchaseState() compared with Purchase.PurchaseState.PENDING and !isAcknowledged(). The library's getter probably maps the raw JSON value onto that public constant, so I shouldn't carry the literal 4 over. The null-token guard stays. The parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() instead of filling P3.a_2.b. Where verifyPurchase reads purchase data, it uses getOriginalJson() and getSignature() instead of fields a and b. The surrounding logic stays as it is.

Other pieces have to line up with the new types. QueryProductDetailsTask takes billingImpl from this class and must build QueryProductDetailsParams.Product entries and call queryProductDetailsAsync. The library already rejects empty lists and mixed product types, so those manual checks there can go. I still need to confirm several things: IFaceDrawState implements BillingClientStateListener, DispatchHandler implements AcknowledgePurchaseResponseListener, and ProductDetailsResponseHandler implements ProductDetailsResponseListener. The Purchase type this file uses must also be the public library class, not an internal one.

Tests should pin down a few behaviours. A pending purchase is never acknowledged. An already acknowledged purchase isn't acknowledged again. A fresh purchase triggers exactly one acknowledgePurchase call with its token. onPurchasesUpdated with response code 0 still reaches the existing handling, and other codes take the existing non-zero path. executeServiceRequest should run the runnable immediately when isReady() is true and otherwise go through startConnection.